The mall headwear test is flaky. It sometimes checks the worn item, or the success toast, before the server response has fully landed, so it can fail on timing alone. Each wait should cover the full expected outcome so the test passes reliably.

Right now the first wait in the mall headwear test only polls until mHeadwearId becomes "h2". It does not wait for the "装饰成功" toast, and then ShadowToast.reset runs. If the toast from wearing the crown arrives after that reset, it is still sitting there when the second wait starts. The second wait then sees "装饰成功" from the wrong action, stops early, and the assertEquals on "h1" runs before the switch to 猫耳 has landed. The root cause is that each wait checks only one of two effects that happen asynchronously and in no fixed order.

I'll fold both effects into each waitFor condition: the headwear id and the success toast. The separate assertEquals goes away. The reset then happens only after the first toast is seen. A test should pin that each tap leads to both the correct mHeadwearId and the success toast. The related gift tests probably get the same treatment.